When a request comes back with an error status (a 504 without forced cache, or any other failed response), the caller's callback is never told, and the response body is left open. Callers should always get a failure with the status code, and no connection should leak.

In onResponse, a 504 only reaches the caller when cache is CacheControl.FORCE_CACHE; in that case it reports "cached not found". Any other 504 is silently dropped. In the non-504 branch, a guard (probably a success check) leads to OkHttpUtil.analyseData, but when it fails nothing happens at all. In both of these dead ends the response body is never closed, which probably keeps the connection from being released to the pool. The caller also waits forever for a result.

I close the body as soon as I know it won't be read: at the top of the 504 branch, and in the new else of the success check. Then I call callback.onFailure with an IOException carrying "Unexpected code " plus the status. The existing FORCE_CACHE message stays as it is. Every path still checks callback for null. Tests should cover three cases: a non-forced 504 reports a failure, a 500 reports a failure with the code in the message, and the body is closed on both.